The media presenter's method names misdescribe what they do. "enableMedia" and "disableMedia" actually pin and unpin a followed place, and "updateMediaDetail" only fetches a place link item. Callers and tests read confusingly. The names should say what each request really does.

In MediaDetailActivity, menu case "43" (pin) calls presenter.enableMedia and case "44" (unpin) calls disableMedia. Those presenter methods hit putPlaceTop and deletePlaceTop, and handleStatusResult receives true or false. The comments already talk about enabling or disabling, which hides that this is about the "top" flag. loadPutlinkData calls updateMediaDetail, which in fact fetches getPlaceLinkItem and passes the result to handleViewResult. I'm renaming these to pinMedia, unpinMedia and loadPlaceLinkItem so each name matches its endpoint. I'm not adding wrapper methods or aliases, because the old names are just misleading and keeping them would let confusion spread.

This is a pure rename with no behavior change. Callbacks, the missing hideLoading in the pin requests, and the true/false flags all stay as they are. Comments that name the methods need updating, including the one on the source field in the activity and the cross-references inside the presenter. The follow test has to call the new names. It should still show that pinning sets top to 1 and unpinning sets it back to 0, and that unfollowed media only produces the server toast. Other callers probably exist and still need a search.